In the Spring Cloud Stream binder hint reference provider, the two property-processing lambdas name their second parameter "selector", yet that parameter is a PsiClass. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behavior.

Both resolveInBindersConfig and the variant-collecting code build a PairProcessor<IProperty, PsiClass>. Each lambda calls its second parameter "selector", which suggests some kind of filter or selection object. It is actually a PsiClass, and neither lambda uses it. One lambda checks the property key against the value and takes a PropertyImpl as the match. The other adds each property to a LinkedHashSet. The name is the only problem, so I rename the parameter to psiClass in both places and keep the wording consistent.

I could use an underscore-style unused name or drop the typed processor entirely. But the PairProcessor signature is fixed by whatever calls it, and a descriptive name records what that caller passes. The rename is local to each lambda body and does not shadow anything else, so nothing outside these lambdas has to change. Resolution and completion results stay identical, and existing tests only need to keep passing.